The series line chart always sizes its data area to fit the axis labels plus a small padding. It always reacts to touch by selecting values, offers no outline around the plot area, and its description can be read but not replaced or removed. Screens that embed small summary charts need more control. They need fixed pixel margins, so several charts line up exactly. They need an optional border in a chosen colour, a way to turn touch off so the chart stays passive inside scrolling layouts, and a way to set or clear the description. The default behaviour must not change.

Right now, in series mode, layout always calls `viewPortHandler.restrainViewPort` with a 5dp pad plus whatever the left and right Y-axis renderers report as their required width. The X-axis label height goes on the top or the bottom depending on `xAxis.position`. So the content rect moves whenever label text changes, and two charts side by side share the same plot area only if their labels need the same space. `onDraw` renders the data sets, the highlight and then the axis labels, with nothing around the content rect. `onTouchEvent` in series mode handles ACTION_DOWN and ACTION_MOVE to drive selection, and nothing lets a caller opt out. The description has only a getter.

For margins, I'll keep an optional four-value array of left, top, right and bottom offsets. When it is null, the existing fit-to-labels computation runs exactly as today. When it is set, those values go straight into `restrainViewPort` with no extra pad, because a caller asking for fixed pixels means the exact pixels. Null as the "auto" state is simpler than a separate boolean, and it keeps the default path untouched. Setting offsets calls `invalidate()` so a live chart picks them up.

The part that's easy to miss is the Y axes. They carry `mOffsetTop` and `mOffsetBottom`, which the Y-axis renderers probably use to place or space labels against the plot's vertical extent. Whatever sets them today may assume the auto-fit layout, and I still need to check that. To be safe, after restraining the viewport in either branch, I'll set both axes' top offset to `contentTop()` and bottom offset to `getHeight() - contentBottom()`. That way the axes always match the real content rect, whether the margins are fitted or fixed.

For the border, I'll reuse `seriesPaint`: stroke style, the border colour (black by default), width 1, drawing `getContentRect()`. I'll draw it after the highlight but before the axis labels, so labels that touch the edge stay readable. Reusing the shared paint means the next frame's data drawing must set its own style and colour rather than inherit them. I need to confirm `drawDataSet` does that; otherwise the first series after a border frame would come out stroked in the border colour. Unlike `setViewPortOffsets`, the border and touch setters won't invalidate. They're meant to be configured before the first draw, though a caller toggling them later will need to invalidate.

With touch disabled, series mode returns false before any action handling, so no selection happens, the listener isn't called, and the event goes on to the parent. Non-series mode still defers to `super.onTouchEvent`. For the description, passing null installs a fresh `ChartComponent` with enabled set to false instead of storing null. That keeps `getDescription()` non-null and spares the drawing code any null checks. Whatever draws the description probably already respects the enabled flag, which I should confirm. Callers elsewhere will start using these setters, and those call sites come along with this work.

Tests should pin down several things. With no fixed offsets, the content rect matches the current label-fitted result. With offsets set, the content rect equals exactly those insets no matter how long the labels are. Both axes' top and bottom offsets match the content rect in both modes. With touch disabled, a series-mode ACTION_DOWN returns false and the selection listener is never called. Setting a null description leaves `getDescription()` non-null and disabled. With borders on, a rectangle is drawn at the content rect in the configured colour, and the next data draw is unaffected.